In MapFragment's handleCommand, the local names make the logic harder to follow than it needs to be. The parameter is called message2 and the decoded PositionEvent is called msg, which reads like a second message rather than a location fix. Rename them to clear, descriptive names so the distance check and overlay updates are easy to read. Behaviour must stay exactly the same.

Right now handleCommand takes a Message2 named message2 and switches on its code. For case 42 it casts the payload to a PositionEvent named msg. If the coordinates are empty it clears clientOverlay. Otherwise it compares the position with orderOverlay's location through GeoMath.distance, and it shows the client point only when the distance is above 0.015 km or when there is no order point. The logic is fine. The trouble is that "msg" next to "message2" suggests two messages when one of them is really a position. I'll rename the parameter to message and the cast payload to position, and change nothing else: the threshold, the null handling and the super.handleCommand call all stay as they are.

This is a pure rename in local scope, so nothing outside the method depends on these names. I'll check that no field or other local in the class is already called position or message, because that would cause shadowing. The same kind of cleanup is happening in the SMS receiver and the pricing adapter. No new test is needed. The handling of empty coordinates, the near-order case and the no-order case should still work unchanged.